The Baidu express feed ad source still types its callback listener as the old AdListener, while the other ad adapters now take AdEventListener. Its constructor and the static listener accessors no longer match the base class and the shared call sites. Rendering has a second problem. It attaches the express ad view to a global container from ActivityHolder instead of the list item it was created for. In a list, or with more than one ad on screen, the ad can land in the wrong container. Each feed ad should render into its own item's container.

Right now BaiduExpressFeedAd accepts an AdListener in its constructor and hands it to super. The static accessors return the adListener field typed as AdListener: getAdListener, getClickAdListener, getExposeAdListener, getRenderAdListener, getExposeNotifyListener and getLoadAdListener. The peer adapters now pass AdEventListener into their parents, so this class probably no longer compiles against AbstractAdSource. The fix is to retype the constructor parameter and every accessor to AdEventListener. The bodies stay the same because they just return ad.adListener. The callback classes that use these accessors still need a look to make sure they call methods that exist on AdEventListener.

The render path checks ActivityHolder.getContainerView() for null and then adds expressAdView to it. That container is process-wide state, not tied to the ListItemState this ad was built with. The constructor already receives a ListItemState (containerView) and passes it to super. FeedAdPresenter in the Kuaishou adapter now uses this.listItemState.getContainer() both for width and for addView. I'll follow the same pattern: check listItemState.getContainer() for null, then add the view there. I won't add a fallback to ActivityHolder, because that would hide the wrong-container bug.

I need to confirm the base class exposes a field named listItemState, since the field name isn't visible in this file. FeedAdPresenter also checks this.listItemState != null before calling getContainer(). Here I'm only replacing the container check, so a null listItemState would throw rather than fall into notifyError. I'll check whether the base class can ever hold a null state, and if it can, guard it the way FeedAdPresenter does. The existing error path stays: if the container or expressAdView is null, notifyError(-100, ...) fires and rendering returns early. bindInteractionActivity(activity) still runs before the view is attached.

For tests, I'd render with a mocked ListItemState whose container is a real ViewGroup and assert that expressAdView ends up in that group. I'd also assert that nothing is added to whatever ActivityHolder holds. Another case should give a null container and check that notifyError fires with code -100 and nothing is attached. Two ads bound to different ListItemStates should each land in their own container. The accessors should return the same listener instance that was passed to the constructor.